The shared helper object in app.util is imported under several different aliases across the codebase, among them ParcelHelper, CommonHelpers, EventFactory and AnalyticsHelpers. The same helper then looks like four different things, which makes code harder to search and read. Every call site should refer to it by its real name, ParcelHelpers.

In the main activity click handler, app.util.ParcelHelpers is imported with the alias ParcelHelper. The Freshchat widget click uses it once, calling putInt to attach activity.messageCount to the "freshchat_event" event before the count is cleared. Other files import the same object as ParcelHelper, CommonHelpers, EventFactory or AnalyticsHelpers. A search for ParcelHelpers misses those call sites, and a reader can take EventFactory for a separate class. I drop the alias and use the real name. Keeping one alias everywhere would still hide the object's actual name, so that is not the better option.

Only the name changes. The same object and the same methods are called with the same arguments, so the event parameters and the order before the reset stay the same. The remaining files, the banner and interstitial ad listeners, the click listeners and PlayerEventListener, need the same edit. Compiling the project is the real check, because any leftover alias reference will fail to resolve. A test could still check that "message_count" carries the count from before the reset.